When collections are merged from value objects into stored persistent objects, an element that matches an existing stored entry still leaves behind the mappings created while converting it. This pollutes the shared identity map, so later references to the same value object resolve to a throwaway instance instead of the kept one. Merges should stay consistent.

Right now `merge` calls `toPO(vo, done)` for each incoming value object, which records the conversion of `vo` and probably its nested objects in `done`. It then looks for a matching stored element. If one matches, it copies `vo` onto `match` and keeps `match`, but `done` still maps `vo` to the freshly built `po`, which is discarded. Any later lookup of that `vo`, or of objects reached through it, finds the orphan.

My plan is to run `toPO` against a copy of `done`. I'll make it an `IdentityHashMap` so the keys keep identity semantics. On a match I record `vo -> match` in `done` before `copy`, so cycles back to `vo` resolve to the kept instance. With no match I commit the probe's entries with `putAll`. I could undo the entries instead, but a copy is simpler.

Copying the map for every element costs something on large graphs, and I accept that. The `SKIP` and null cases never touch `done`, which also seems right. A test should merge a collection whose matched element is referenced elsewhere in the graph, and check that both references end up as the same stored instance.